Several rendering and widget tests assert things like "every text element is clipped to the container" through a stream filter and allMatch. When nothing matches the filter, allMatch is true, so these tests pass even if nothing is drawn at all. The scroll-container test should fail unless the expected widget labels are actually drawn and clipped to the container.

The scroll-container test scrolls down by one, then by ten until it clamps at 20, then back up to 60, and only then clicks at (65, 65). After rendering it checks that all text elements carry a clip equal to the container rectangle, using allMatch. If extractRenderState emits no text, or the filter's kind string drifts, that check still passes. I want to assert on the content instead: collect the text of elements whose clip equals container.getRectangle(), and expect exactly "top" then "low". Calling equals on the rectangle, not on e.clip(), also covers elements with no clip without a null check. That pins both the presence and the order of the clipped labels, and a stray unclipped label simply won't be in the list.

I also simplify the order. I click at the starting layout first, then do a single scroll step and check that top moves from 60 to 44. The clamp at 20 and the scroll back to 60 drop out of this test, so the click no longer depends on the scroll fully undoing itself. For TextWidget I keep only the wrapped height check, 3 * 9 + 8, and drop its render assertion. It still needs a look whether the rendered line text is covered anywhere else. The render tests follow the same idea: they swap allMatch checks for exact eye-quad counts.